On the single-question analysis screen, the question's audio misbehaves around its start and end. Tapping the music area while the audio is still loading tries to resume a player that is not ready. If the player cannot be set up, the screen still switches to "playing" with the progress bar visible. When playback ends and the player is released, the progress timer keeps running against a player that no longer exists. Tapping during loading should do nothing harmful, a failed setup should leave the idle UI in place, and finishing playback should stop all progress updates cleanly.

Right now the tap handler on the music layout only knows whether `mediaPlayerQuestion` is null and whether it is playing. If it is not null and not playing, it calls `onAudioSeond` to resume. But `playSound` creates the player and prepares it asynchronously, and `start()` only happens inside `onPrepared`. So there is a window where the player exists, `isPlaying()` is false, and a second tap resumes a player that has not finished preparing. MediaPlayer does not accept that and will probably throw or drop into its error state. `isPlaying()` cannot tell "paused" apart from "still preparing", so I need a separate prepared flag.

I'll add a boolean that is cleared whenever `playSound` builds a new player and set at the top of `onPrepared`. The tap handler then resumes only when the player is not playing and the flag is set. A tap during preparation becomes a no-op, which is right because playback starts on its own once preparation finishes. I prefer this to checking the duration or catching the exception, because those hide the state instead of tracking it. I also considered nulling out the player until it is prepared, but that would let a second tap build a second player.

The other branch calls `playSound()` and then unconditionally switches to the playing icon, shows `play_progress_question` and hides `tv_status`. If `playSound` fails while setting up, for example on a bad data source, the field is probably left null, and the UI still says it is playing. I'll re-check `mediaPlayerQuestion != null` after `playSound()` returns and only update the UI then. I still need to confirm exactly what `playSound`'s catch path does with the field.

The listener that logs "come1" resets, releases and nulls the player so the next tap starts fresh. But `mTimer`, created in `onPrepared` to drive the progress bar, is never cancelled there. Its task probably keeps reading the position of a player that is released or null. I'll cancel `mTimer` before the release, guarded for null, since it only exists once preparation has succeeded. I also want to check `onAudioSuspend`, `onAudioSeond` and `onDestroy` for how they handle the timer, so the lifecycle stays consistent. Separately, the comment on `web_dec_view_analysis` mentions `loadData` specifically, so I'll reword it to talk about HTML loaded into the view in general.

A test should cover these cases. Tapping twice quickly must not call start before `onPrepared` and must not throw. A data source that fails to prepare must leave `tv_status` visible and the progress bar hidden. After playback ends, the timer must be cancelled, the player field must be null, and another tap must build a new player with the flag reset to false until it prepares again.